Tapping a group header in the price and club filter screen should still send its analytics event and then expand or collapse the group. Today the click listener reaches into the activity's lazily built adapter in a way Kotlin does not expose, and calls the tracker by the wrong method name.

PriceFilterGroupClickListener is Java. It reads the section through activity.adapter.getValue().groups, which treats the activity's adapter as a raw lazy holder. It then sends the event with trackerWrapper.tracker.trackEvent. In PriceAndClubFilterActivity the adapter is a private Kotlin property backed by lazy, so Java gets no getter and no usable field. I'll drop private on the property so Kotlin generates getAdapter(), which also runs the lazy initialiser on first access. I'll read the groups through getGroups(). I could add a groups-only accessor on the activity, but exposing the existing property is the smaller change. I still need to check that groups is a Kotlin property on the adapter, and that the tracker takes Event2 through trackAction.

The position must stay within the groups list, as the existing comment says. A test should click a group, then check the event's lowercased title and its "exibir"/"ocultar" label against the expanded state. It should also check that onGroupClick returns false, so the group still toggles.